The interceptor factories name their UserSession provider inconsistently. RequestParamsInterceptorFactory calls it repositoryProvider. TimingInterceptorFactory and CommonParamInterceptorFactory call it configProvider. The interceptors they build do the same with repository and config. None of these names says what the object is, so the code is misleading to read and harder to search. The request is to give every UserSession dependency in these factories and interceptors one accurate name, with no change in behaviour.

In RequestParamsInterceptorFactory, the UserSession provider is stored, null-asserted and passed to the RequestParamsInterceptor constructor under the name repositoryProvider. Its static create method accepts and forwards the same parameter name. The sibling factories for TimingInterceptor and CommonParamInterceptor use configProvider, and the interceptors store their UserSession in fields called repository or config. I think the names probably date from before the type was UserSession, and nobody updated them. That is why a UserSession currently looks like a repository in one class and a config in another.

I'll use userSessionProvider in every factory, and userSession for the constructor parameters and fields in the interceptors. Both names match the type. I'm keeping the existing Provider pattern, the order of constructor arguments and the assert-based null checks. Changing any of those would be a separate change with real effects. The assert comments are still correct, because a null provider still fails only at get or in newInstance when assertions are off.

Java parameter names don't affect call sites, so the public create signatures stay binary- and source-compatible. Field renames are the one risk. Any code in these classes that reads repository or config outside the constructors needs a look, and TimingInterceptor and CommonParamInterceptor in particular have more body past their constructors. A project-wide search for the old names is worth doing as well. A test only needs to confirm that newInstance still passes the provided UserSession and params through to the interceptor's constructor and then runs member injection.